The AI chat screen no longer compiles. Its text buttons pass their colour under a parameter name that the shared `SnTextButton` component apparently no longer accepts. This affects the error banner's retry and dismiss buttons and the clear-history confirmation dialog. The screen needs to build again, with each button keeping its current colour and behaviour.

Four `SnTextButton` calls in `AiChatScreen` pass their colour as a named `tint` argument. Two sit in the error row: "重试", shown only when `ui.canRetry`, uses `SnColors.ink`, and "知道了" uses `SnColors.textDisabled`. The other two are the confirm and dismiss buttons of the clear-history `AlertDialog`, using `SnColors.ink` and `SnColors.textSecondary`. The cause is probably a rename of the shared button's colour parameter from `tint` to `color`, which leaves these call sites referring to a parameter that no longer exists. I still need to check `SnTextButton`'s signature to confirm `color` is the current name and that its type matches what `SnColors` provides.

The simplest fix is to rename the argument at each call site. Adding `tint` back as an alias on the component would keep two names for one concept, and dropping the argument would fall back to a default colour and change how the buttons look. The colours, texts, click handlers and the `canRetry` condition all stay as they are. Other screens that call `SnTextButton` with `tint` probably need the same rename, which a full project build will reveal. There is little logic to test here; the main checks are that the screen compiles and that each button still shows its own colour.